Several places in the app cast the result of findViewById to View even though it already returns a View. In DealFragment this happens for the placeholder line, the tag area line and the two dividers, and the same pattern appears in other classes. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The goal is to remove these no-op casts while keeping behaviour exactly the same.

In DealFragment's view setup, most lookups cast findViewById to a concrete widget type such as RadioGroup, LinearLayout, RelativeLayout, FrameLayout or TextView. Those casts are needed to assign to typed fields. A few lookups, though, cast to View itself: placeHolderLine, tagAreaLine, sellingPeriodDivider and timeAreaDivider. Since findViewById already returns View, that cast cannot fail and changes nothing. It is only noise that the IDE flags as redundant. Other classes have the same habit, for example the tab bar gradient in WebViewActivity and the banner lines in SlideGalleryCacheAdapter. I'm handling them all together so the cleanup is consistent.

I'm only dropping the casts whose target is exactly View. All narrowing casts stay, because removing them would break compilation or change the field types. I'm not converting the remaining casts or changing any field declarations. The one thing to confirm is that each of these fields is declared as View and not as a subclass. Otherwise the assignment would stop compiling. A successful build settles that. Nothing else depends on the change: the same view objects come back, and visibility handling for the dividers and lines continues as before. No new test is really needed. The existing build, plus a quick check that the deal screen's dividers and tag line still show and hide correctly, is enough to confirm nothing changed.